The inner AsyncTask in HomeRecommendationPageFragment2 that rebuilds the video list from cached JSON has a misspelled name, BulidDataFormDB. The same typo appears in the other fragments and the activity that copy this pattern. Readers and searches trip over it. The class should carry a correctly spelled name, with behaviour unchanged.

In HomeRecommendationPageFragment2, when a cached video-list string is present, the code sets fromDB to true and parses the string into a JSONArray. It then hands that array to an inner AsyncTask, BulidDataFormDB, which produces an ArrayList of VideoBeanL. After that, getChanelDetails(mStrCatid) runs. The class name transposes letters in "Build" and "From". Nothing is broken at runtime, but the misspelling makes the cache-building path hard to find by name. It also invites new copies with the same typo. I'm renaming it to BuildDataFromDB. I'm keeping it as a per-file inner class and not merging the copies, because their result types and bodies differ. The one in MoreVideosActivity returns Boolean.

This is a pure rename. I need to change the class declaration, its constructor, and the single instantiation site in the same file, or the code won't compile. I'll apply the same rename in VipCommonPageFragment, VipRecommendationPageFragment and MoreVideosActivity so the name stays consistent. Since each class is a package-private inner class, I should still check whether any other code refers to the old name. The existing tests only need to compile and pass. Any test on the cache path should still show that cached JSON produces the same list as before.